The Universal Replicator pairs table in the remote replication view stays empty, or shows incomplete rows, even after a UR pair has been created on a journal. The UR pair manager now stores the local volume with its UR pairs, one per mirror, in that volume's P-VOL and S-VOL lists. The table should list every UR pair of every local volume, and should fill in the local port, host group and LUN columns the same way the TrueCopy pairs table does.

The table model currently walks the manager's pair array and keeps only the entries that are instances of SJmoUniversalReplicatorPairVolInfo. The data manager is changing so that the array, indexed by LDEV ID, holds plain SJmoReplicationPairVolInfo objects for the local volumes. Each UR pair then hangs off its local volume: in the P-VOL list when the local volume is the S-VOL (pair kind 0), and in the S-VOL list otherwise. Under that layout the instanceof filter never matches, so no rows appear. I replace the filter with a call that collects each local volume's UR pairs from its lists. I go through SJctrCreateRemotePairUtility.getUrPairVolInfoList so the create-pairs wizard and this table read the structure the same way and do not each carry a copy of the walk. I still skip null slots, because an array indexed by LDEV ID is probably sparse.

The local port, host group and LUN columns need the LU paths for each LDEV. The TC pairs table gets these from an LDEV-to-LU-path map stored as basic data under SJctrGetLDEVLUPathInfo. I build the same map with SJctrReplicationUtility.createLDEVLUPathMap from the SJmoGetPortLunInfo data and the ldevDetails. When the port/LUN info is missing I pass an empty list instead of null. I store the map before the pairs null check, so the map is set even when there are no pairs yet.

The licensed apply test should pin down the full path: after a journal is created, the UR pairs table has zero rows. After ACT_CREATE_UR_PAIR on the first LU and a reopen, it has exactly one row.